Several tests in the shared flash-card app test base start the app by writing out the same long expression each time: they ask the package manager for the launch intent of the package and start it. The duplication makes the tests harder to read and means any change to how the app is launched has to be repeated at every copy. I want launching the app the way the launcher does to be expressed once and reused. Test behaviour and assertions should stay exactly as they are.

Right now `launcherStartsUnpaidAndPhrasebookCopiesDatabaseOnce`, `removeAdsWhileUnpaidBuysNothing` and `boughtProductStoresYesAndHidesAds` each call `start(context.getPackageManager().getLaunchIntentForPackage(pkg))` inline. The private helper `openBoard` does the same before it clicks `img_n1` and moves on to the category list. So the same launcher-start expression appears four times, while navigation from one activity to the next already has its own small helper, `startNext`, which wraps `start(shadowOf(from).getNextStartedActivity())`.

I'll follow that pattern and add a private `launch()` method next to `startNext`. It returns `start(...)` on the launch intent and is documented as starting the app the way the launcher does. It declares `throws Exception` to match `start` and `startNext`. I'm not folding it into `start` with an overload or a default argument. `start` takes an explicit intent, and keeping that signature clear while naming the common case reads better. A field holding the intent would be a worse fit: `context` and `pkg` are probably set per test, so building the intent lazily inside the method keeps the evaluation order unchanged.

The change is purely mechanical. All four call sites switch to `launch()`, and their assertions stay the same, including the `MainPage` class-name check and the purchase-flag checks. No production code is touched. There is nothing new to test. The existing tests, including every path that goes through `openBoard`, should still pass unchanged, and that confirms the refactor preserves behaviour. Subclasses of the abstract base need no changes because the helper is private.